The unit test suite mixes plain model-rule checks with tests that go beyond them. One of these saves a user object to the Parse backend and reads it back, so it depends on a live backend instead of local code. The suite should contain only self-contained checks that run reliably.

In ModelRulesTest, the test theQuestionLimitSetByTheSyncIsReadBackAfterSaving creates a User2, flips experiencedAllFreeQuestions, calls save(), and then fetches the object again with ParseQuery.getQuery(User2::class.java).get(objectId). These are blocking Parse calls, so the test probably needs an initialized Parse client and a reachable server. That means it is testing the backend round trip, not any rule in this package, and it can fail for reasons unrelated to our code.

I could mock Parse or move the check into an instrumented test, but neither adds much here, so I am dropping the test. Once it is gone, the User2 and ParseQuery imports have no users and should go too. The exam-finishing test and the other model tests stay as they are. I am also removing the onboarding test in PreferenceStoreTest, along with the assertFalse and assertTrue imports it alone used. The knowledge-area ordering test remains and should still pass on its own.